The download service replies "all started" or "all stopped" even when the request changed nothing. A screen that reacts to "all started" by asking to start everything again keeps bouncing messages back and forth. The service should stay quiet when a bulk start or stop does nothing.

Right now in DownloadMovieFileService, ALL_START walks the tasks and starts each one that isn't STATUS_DONE and isn't already in running. ALL_STOP pauses each task that is in running. Both then call reply unconditionally, with 769 or 1793. So a start-all where every task is already running or done still produces 769. If a screen answers that with another ALL_START, the exchange never ends. The fix is to send the reply only when at least one task was actually started or paused.

I'll merge the two branches into one loop with a changed flag. The per-action conditions stay as they are, and the reply code is chosen by action only when changed is true. I'll leave a comment explaining why the reply is conditional so nobody puts back the unconditional send. The empty-task map and all-done cases now send nothing at all. That is intended, but any listener that waits on the reply to refresh its UI probably needs a look.

A test should check three things. A start-all on tasks that are already running sends no 769. A stop-all with nothing running sends no 1793. A real start or stop still sends its code exactly once.